The landscape live-brushing timer binding no longer lines up with the rest of the project. It still uses the old names for the landscape layout's views, such as timerSwitch, timerProgress, statusImage and infoContainer. It also calls several image, text and progress-bar adapters by names that are no longer current. The layout IDs and the sibling bindings have moved to new names, so this class is out of step. It should reach every view and adapter under its current name, with unchanged behaviour, so the landscape timer screen builds and binds as before.

This binding impl clears the lookup tags on its views in the constructor, then pushes view-model values into those views in executeBindings under dirty-flag masks. Every one of those steps goes through a field name. Those names come from the landscape layout's view IDs through the base binding class. They still follow an older scheme: deviceStateText, idleStateText, timerIcon and timerLabel, modeIcon and modeLabel, statusImage, infoContainer, infoText, actionButton, stateContainer, timerText, timerProgress and timerSwitch. The same kind of renaming is going through the sibling bindings: the manual timer, the sixteen-zone summary and the devices screen. So this class is probably one of several being brought in line with the current IDs.

The fix is a consistent rename of the fields, and only that. The new names read better for the views themselves: statusCaption and statusText, rightIcon and rightLabel, leftIcon and leftLabel, progressIcon, controlPanel, counterText, stopButton, scorePanel, timeText, progressBar and modeSwitch. Each old name maps to exactly one new one, and I keep the view-to-view pairing intact. For example, the view that gets bindDeviceStateAlternate with shownState and hasDeviceState must still be the one that gets it, now under the name statusText. Names that already match stay as they are: sparkleOverlay, timerContainer, toolbar and the mboundView fields.

Four adapter calls also move to their current names. ImageViewAdapters.setImageResource becomes setImageResourceId. TextViewAdapters.setTextResource becomes bindTextResource. ProgressBarAdapters.bindProgressStyle becomes setProgressDrawableResource, and bindProgressState becomes setProgressColorByPressure. I pass the same arguments as before: progressStyle for the drawable, and timerShown with elapsedSeconds for the colour call. Before settling on this I need to check that each renamed adapter takes those parameter types in that order. The colour adapter's name hints at a pressure input, while it is handed the timer flag and elapsed seconds, so I want to confirm what that adapter actually expects. I could instead keep thin wrappers with the old adapter names, but that leaves two names for one thing and drifts from the sibling bindings, which already use the current adapter names.

None of the dirty masks change, and neither do the LiveData registration slots, the callbacks or the order of the blocks in executeBindings. The comment about slot 4 now names modeSwitch, because that value drives only modeSwitch.setEnabled. mCallback9 still goes to the button that used to be actionButton, and mCallback10 still goes to the switch through CompoundButtonBindingAdapter.setListeners with a null inverse listener. The toolbar's contained binding and its trailing executeBindingsOn stay as they are.

Beyond this file, I need to check that the base binding class declares fields with the new names and types. I also need the landscape layout XML to carry the matching IDs, and the portrait binding for the same screen probably needs the same renames. Any fragment code that reaches these views through the binding by their old names, such as the stop button or the mode switch, also needs a look.

Compilation catches most mistakes here, but it cannot catch two fields of the same type being swapped. A test should inflate the landscape layout with a view model and drive its LiveData. It should then check a few pairings: the elapsed text reaches timeText, progressBar's max follows maxSeconds, modeSwitch's checked and enabled states follow slots 1 and 4, and a click on stopButton reaches the view model through mCallback9.